CameraControlListener's onClick has a leftover local in each switch branch. Every branch copies CameraActivity.CAMERA_PERMISSIONS into a local array that nothing reads, and a comment says so. This is dead noise that raises unused-variable warnings and makes readers wonder whether permissions matter in the handler. I want the handler cleaned up so each branch does only its real work, with no change in behaviour.

Each case of onClick declares a String array from CameraActivity.CAMERA_PERMISSIONS and never touches it again. That covers case 0 (close with RESULT_CANCELED and finish), case 1 (flash), case 2 (capture) and the default branch (bind or lens switch). The comment above the switch already says those reads have no effect and that only the activity and its fields matter. So the cause is plain: dead locals. Reading a static array field does nothing visible, so dropping both the local and the read is a pure cleanup.

I could keep the bare field access, as the fragments in this cleanup keep their getString calls. That only makes sense where a call might be worth keeping. A static field read isn't, so I'll remove it completely, along with the explanatory comment that would no longer describe anything. Everything else stays the same: the Intrinsics.checkNotNullParameter calls, the finish path, and the flash, capture and binding logic. I need to check that CAMERA_PERMISSIONS is still used elsewhere, probably in CameraActivity's permission request, so the constant itself stays. There's no new behaviour to test. A quick check that each button still does the same thing (close, flash, capture, lens switch and first bind) is enough, and compiling confirms nothing else depended on those locals.